In ConfigInfoView, setting a JSON value more than once leaves every earlier JsonView in the content area, so stale JSON piles up under the new one. When the value is updated, only the latest JSON should be shown, so the item reflects the current config.

Right now the JSON branch builds a fresh JsonView and calls updateJson, pads it with cornerRadius, and adds it to contentLayout with addView. Nothing ever removes the earlier ones, so each refresh stacks another view on top of the previous ones. The comment there even states that each call appends without removing. I'll keep a private reference to the JsonView currently shown. On each call I'll remove that one from contentLayout before adding the new view, then store the new view. I could clear contentLayout entirely, but other children probably live there, so removing only the tracked view is the narrower fix.

One gap: the else branch calls setText and leaves any JsonView that is already there. That path still needs a look. A test should set JSON twice and check that contentLayout holds exactly one JsonView, and that it shows the second value.